Several test classes (OverlayTest, SceneTest, ContentActivityTest) each repeat the same few lines to fake a downloaded bundle: create the content directory and write a one-byte zip into it. Each copy also needs its own File/Files/Setting imports. One shared way to put bundles "on the device" is wanted, so tests state the intent in one line and stay consistent.

Today OverlayTest's start() calls mkdirs on Setting.contentsPath and then writes a single byte to b0.zip there, before tapping main/part1. SceneTest, ContentActivityTest and a second OverlayTest do the same with one or two file names, one copy with a loop and others with repeated Files.write calls. The goal is that a file in the content path is what makes the app treat a bundle as downloaded, and it should be said once. AppRun already holds the shared launch, settle and tap helpers, so a varargs onDevice(String...) there fits best. It creates the directory and writes one byte per name, and it throws IOException, which start() already declares.

Here start() will call AppRun.onDevice("b0.zip"). The Setting, File and Files imports then go unused and come out, along with a stray blank line. Other test files that still use File for other things keep that import. The tests themselves should behave as before, with b0 opening as downloaded content.